The shared string helpers in com.facebook.imageutils are called everywhere as c.u, c.m and c.j. The names say nothing about what they do, so every call site, such as user selection in the paged users list, task-detail permissions and task filtering, has to be read alongside the helper to be understood. We want these helpers under descriptive names, with every caller updated and no change in behaviour.

In the users provider, c.u is the equality check behind the "unassigned" selection, behind detecting the current user (who is shown as "me"), and behind deciding whether a row is selected. c.m decides whether a subheading becomes a SpannableStringBuilder or stays null. Elsewhere, c.j breaks ties in SPProgressItem's compareTo by docId. Many arguments are nullable, such as selectedUserId, model?.docId() and dict?.k(...), so c.u probably treats nulls safely and c.m probably returns false for null or empty input. I could replace these calls with Kotlin == and isNullOrEmpty, but I am not certain the semantics match; c.m might treat whitespace differently, for example. Rewriting the logic in dozens of places would also mix a behaviour risk into what should be a pure rename. So I am renaming the class and its members to UiHelpers.areEqual, hasText and compareIds and leaving their bodies as they are.

Every caller has to move together: the fully qualified calls here, in TaskDetailContainerFragment and in TaskFilterSettings, plus the import and short calls in SPProgressItem. Other files probably use c too, so I need to search the whole project until no reference remains; otherwise the build breaks. Java callers, if there are any, need the same treatment. A test should pin down areEqual with null on either side and on both sides, hasText for null, empty and non-empty input, and the sign of compareIds, so the rename provably keeps the old behaviour.